The cached native ad manager can't be used where the banner side expects a host. It implements its own native-loader contract and is marked internal, so banner code that works with `BannerHost` can't be handed this cache. A sibling manager has already been brought onto the banner contracts. This one should become a public, drop-in `BannerHost` as well. Its current behaviour must not change: the shared cached ad, the offline and already-loading gates, and binder bookkeeping. That way callers can configure it, show it, query it and release it through the same contract as any other host.

Today `CachedNativeAdManager` is an internal class that extends `RemoteIdCache` and implements `ads.NativeAdLoader`. Its public surface is shaped by that loader contract: `isAdLoaded`, `init(context, id, idConfigKey)`, `applyNative`, `setScreen(String?)`, `onCacheReady`, `loadNative`, `loadNativeWithReapply`, `destroyHelper`, `onClearExtraKey` and `onPreferAdPosition`. Behind them sit one cached ad, a map of `NativeAdBinder` helpers keyed by string, and a `NativeAdModel` created in `init`. Every load entry point first checks that the model is online and that no load is already running.

The need is that banner code speaks `app.banner.BannerHost`, not the native loader interface. So this class can't be passed where a host is wanted, and being internal it isn't reachable from outside its module anyway. I could write an adapter that wraps the manager and forwards `BannerHost` calls. But `ActivityNativeAdManager` is already being moved onto its banner contract directly, with an `isEmpty()` that returns false. Doing the same here keeps the two managers consistent and avoids a forwarding layer that only renames methods. So I drop `internal`, switch the supertype, and rename each override to its host counterpart. `isAdLoaded` becomes `isLoaded`, `applyNative` becomes `applyVisibility`, `setScreen` becomes `setCategory`, and `onCacheReady` becomes `requestOrientation`. `loadNative` becomes `setCallback`, `loadNativeWithReapply` becomes `showAd`, `destroyHelper` becomes `release`, and `onPreferAdPosition` becomes `setSide`. The method bodies stay as they are, so the gating and binder logic is untouched.

The host contract has its own configuration entry point. It takes a nullable context, a provider string and a nullable ad unit id. I route it into the existing `init`: the provider goes in as the id, `checkNotNull` guards the context, and a null ad unit id becomes an empty string through `orEmpty()`. `init` stays as a plain public method for existing direct callers, but it loses `override`, as does `onClearExtraKey`, since the host contract doesn't declare them. `isEmpty()` returns false, because a configured cache is never the disabled host.

There are nullability shifts to handle carefully. `setCategory`, `requestOrientation`, `showAd` and `setSide` now take non-null arguments where the old ones were nullable. In `setCategory` the `screen ?: configKey` fallback becomes unreachable. That is harmless, but I should expect a compiler warning. Any `callback?.` calls in the two methods whose callback is now non-null are likewise redundant but still compile. A null context passed to `configure` now fails fast with an exception rather than reaching `NativeAdModel`. I think that is the right failure, but whoever calls it should know.

Beyond this file, every caller that held a `NativeAdLoader` reference to this class, or called its old method names, has to move to the host names. I still need to look at where instances are created and injected. Whatever registers hosts may also branch on `isEmpty()`, so that path deserves a check. The `ads.NativeAdLoader` interface may end up with fewer implementers, which is probably worth a look too.

A test should pin down several things. `configure` with a null context throws. `configure` with a null ad unit id ends up configured with an empty key. `isEmpty()` is false. `isLoaded()` tracks whether an ad is cached. `requestOrientation`, `setCallback` and `showAd` still start no second load when the model is offline or already loading. `release` still clears the registered binders.